LevelContentDto maps its JSON fields with an unclear `c_2` annotation imported from `oc`. A reader cannot tell that this binds the wire names, like "item_type" and "lesson_group_number", to the Kotlin properties. The mapping should use Gson's standard field-name annotation so the class is readable, with each JSON key unchanged.

Every property of LevelContentDto carries `@c_2("...")`, and it sits next to the "island_items" wrapper in LevelContentsDto. So it is probably Gson's field-name annotation under an unclear alias. That name tells nobody what it does, and it ties the model to an odd `oc` import. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: id, item_type, title, illustration, sub_title, lesson_group_number, lesson_type. The mismatched names (`topicIcon` for "illustration", `subTitle` for "sub_title") depend on the annotation carrying the key, so I cannot simply drop it and rely on property names. The same swap goes into the sibling DTOs so the codebase settles on one convention.

Nullability stays as it is. topicIcon, subTitle, lessonGroupNumber and lessonType remain optional for item types that lack them. Before removing the `oc.c_2` import everywhere, I still need to check whether it is Gson's `SerializedName` or some other annotation. If it were something else, the parsing behavior would change. A useful test deserializes a sample island item with and without the optional keys and asserts each property gets its mapped value or null.